The update service obtains its scan engine by calling AvScanEngine.getInstance directly. Everything else it touches on the engine and the licence goes through a short local name declared at the top of the file. The engine lookup should follow that same convention, and so should the scan service, so both services read the same way.

Right now AvUpdateService's onCreate assigns avEngine from AvScanEngine.getInstance(this). The only other thing in the file's top-level alias block is runWithLicense, a private extension on License.Companion that simply forwards to checkLicenseAndExecute. AvScanService has the same block, with aliases for isQuerying and isUpdating plus the licence wrapper, and it also calls getInstance directly in onCreate. I plan to add a private extension, AvScanEngine.Companion.instance(context: Context), in each service. It just forwards to getInstance and needs an import of android.content.Context. Then onCreate will call instance(this).

I'm repeating the one-liner in each file instead of putting a shared helper in one place, because the existing aliases are already private and per-file. I'll update the comment above each block so it mentions the engine too. Behaviour should not change, since instance returns whatever getInstance returns. Any test should only need to check that onCreate still ends up holding the same engine singleton.